On an author's page, opened from an article's "go to author" link, scrolling to load more does not bring up the rest of that author's articles. The paging request does not say which author it is for. Readers should be able to page through every article an author has written, and a test should cover paging past the first page for a real author, not only the first load.

The author page is SelfFocusDoctorDetailFragment. It lists the author's articles through the same list code as YSDoctorListFragment. When load more fires, YSDoctorListFragment builds a rowNumVo with the device id, user id, a firstRowNum of "0" and the rowNum cursor taken from the last non-empty response. It never sets the author id. So the findAuthorsNews request for the next page is missing its author, and the server probably cannot return that author's second page. The fix is to also set the author id on that vo, next to the cursor, so that paging stays scoped to the author. I am not adding a separate request path for author pages. The cursor handling already works, and only the author id is missing. I also make the fab visible in that setup, because the doctors tab test now checks that it is showing before it clicks it.

The current author test opens author a05 and only checks the header and one article title. I am changing it to use a02, whose stub data probably has two full pages. The test should check the header ("养生堂", "粉丝数9320") and a first page of 10 items. Then it triggers startLoadMore on the refresh layout and expects 20 items. Last, it asserts that the last findAuthorsNews request carries "author_id":"a02". That last check pins down the bug directly.